Robolectric screen tests currently borrow helpers from each other: reading a view's text, typing into a field and settling the main looper are pulled from Steps, Taps, NewCheckNameActivityTest or RegActivityTest depending on the package. This cross-test coupling is fragile and duplicated. These common helpers should live in one shared test host that every test uses.

Right now CompanyAuthActivityTest statically imports text and type from Steps and calls Steps.settle() after building the activity. Other tests do the same thing through different classes. The checkname test takes text from NewCheckNameActivityTest, the company test from Taps, and the modifypwd test takes type from RegActivityTest. So a test class ends up depending on another test class only for generic view access, and there are probably several near-identical copies of these helpers. TestHost already holds shared plumbing like idleUntil, startNext, saveSession and server, so text, type and settle belong there too.

In this file I am only repointing the imports and the settle calls to TestHost. Click and pick stay in Steps because they are tied to this screen flow, and I'm not moving those now. Every other caller has to switch at the same time: VerificationGatesTest, PersonalAuthActivityTest, InvoicePayActivityTest, OrphanScreensTest, and the checkname, company and modifypwd tests. After that the old copies can go once nothing references them. The TestHost versions have to behave exactly like the helpers they replace, so the existing assertions on toasts and field contents should pass without changes.